View models that need Hilt injection, such as the comments view model on the song page and whatever the add-to-playlist sheet resolves, are not reliably created through Hilt. The sheet's factory lookup only reuses the owner's own default factory and yields nothing for an owner without one. Any store owner in the app should give the same Hilt-built view models that `hiltViewModel` does.

Today `viewModelFactory(owner, composer)` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it wraps that owner's `defaultViewModelProviderFactory` in a small private `HiltFactory` adapter. If not, it returns null. The comment assumes that for the activity this default factory is the component's view-model factory. That only holds for an owner whose default factory Hilt has already set up. Any other owner falls back to plain construction or to no factory at all, so an injected view model can probably fail to build there. Fixing the lookup by hand means reproducing Hilt's wiring. Instead I am returning `HiltViewModelFactory.of(owner)`, which layers Hilt's factory over the owner's default. That lets me delete the adapter class and the `ViewModel`, `ViewModelProvider`, `CreationExtras` and `KClass` imports.

The signature stays as it is, including the unused `composer`, because callers pass it. I still need to confirm that the value from `HiltViewModelFactory.of` fits the nullable `ViewModelFactory` return type. I also need to check what it does with an owner that has no default factory, since the old null result goes away. `SongPage` no longer needs this helper: it can call `hiltViewModel<CommentsViewModel>()` directly when no view model is passed in. A test should open the song page and the playlist sheet without a supplied view model and check that the injected instances are created and scoped to the owner.